Several chat features misbehave. When recalling a message fails, the recall button stays disabled and the failure is never handled. Voice playback leaks a media player whenever the previous one has already stopped. If the voice download returns an HTTP error, the error body is cached under the voice file's name, and later plays use it. Sorting chat messages can crash with a "Comparison method violates its general contract" error when two messages have equal ids or equal timestamps. All four should work correctly so chat stays usable and stable.

The recall observer in ChatHelper only runs its body when `bean != null && bean.isSuccess()`. Only that path sets `iv_backMessge` clickable again. Inside, there is already a redundant null check and a second `bean.isSuccess()` test, so the branch for a failed result can never run. A failed recall leaves the button dead for good. I'll loosen the outer test to a null check only. The existing inner `isSuccess()` branching then decides what to do, and the button is re-enabled either way. The failure handling below it probably already exists and only needs to be reachable, but I'll read through it once it can run.

In `playMP3`, the old player is stopped and released only while `player.isPlaying()` is true. A player that finished or never started is replaced by `new MediaPlayer()` without a release, so its native resources leak on every replay. I'll release whenever `player` is non-null and keep the stop call behind the `isPlaying()` check. Calling stop on a player in the wrong state can throw, and that check avoids it.

The download callback writes `response.body().source()` to a file in the cache dir named `finalName`. Earlier code checks that same name as the cache hit. Nothing looks at the status code, so a 404 or 500 body gets saved and served as audio from then on. I'll throw an IOException with the code before the file is opened, so no cache file is created for an error response. `onResponse` already declares `throws IOException`, so the exception can leave the callback. The sink close moves into a finally, so a failing `writeAll` doesn't leak the file handle. The response body is also closed in an outer finally, because the error path and the success path both need to release the connection.

The comparator returns `leftTime - rightTime > 0 ? 1 : -1` and the same pattern for ids. It never returns 0, so `compare(a, a)` is -1 and `compare(a, b)` and `compare(b, a)` can both be -1. Collections.sort can detect this and throw IllegalArgumentException. For the time branch I'll compare explicitly. On equal times I'll break the tie so the "1000" message sorts last, which `Boolean.compare` on the two "1000" flags gives directly. Two "1000" entries at the same time then compare as 0. Plain subtraction on the longs would not work, because compare returns an int and narrowing the long difference can flip its sign. For the id branch I'll return 0 on equality. I'll extend the comment above the sort to describe the tie-break.

Tests should check that the comparator is reflexive and antisymmetric on equal ids and equal msgtimes. They should also check that a "1000" message sorts after a numeric-id message with the same time. Sorting a list with many duplicate ids or timestamps should not throw. For the download, a non-2xx response should leave no cache file. For recall, a failed result should re-enable the button.